The org config inheritance code has fallen out of step with the data access layer. Failures from saving config copies, inserting settings, updating configs by id or by pattern, and setting the case-insensitive order on a setting lookup are now probably reported as DatabaseException, not ConcurrencyException. The user group and generic user group lookups probably no longer declare ServiceException. The inheritance code still catches the old types, so it likely no longer compiles. Those failures must again reach callers as the same wrapped service-level exceptions, with the same messages, as before.

Today several write paths in this class wrap their repository calls in try blocks that catch ConcurrencyException. This happens when a config copy is saved for a new org instance, which rethrows as ConfigServiceStateException. It happens when a setting entry is saved and when addOrderByColumn("name", 23) is called, both rethrowing as ServiceException. It happens in the update-by-id path, which rethrows as ExtensionException, and in the two small helpers around updateMatching and save, which rethrow as ServiceException. Separately, four places load a UserGroup or GenericUserGroup through DaoFactory and catch SQLException together with ServiceException, rethrowing as ConfigServiceStateException.

The cause is probably a signature change in the DAO layer. The save, updateMatching and addOrderByColumn calls now appear to declare DatabaseException instead of ConcurrencyException. The OIDC group code that goes with this change catches SQLException together with DatabaseException around a DAO insert, which fits that reading. UserGroupDao.findById and findByName, and GenericUserGroupDao.findById, seem to throw only SQLException now. Java rejects a catch clause for a checked exception that the try body cannot throw. It also would not let a new checked DatabaseException pass through these methods without a declaration. So the class has to follow the new signatures. Before relying on this, I still need to confirm the exact throws clauses on BaseDao and the user group DAOs.

My fix keeps each try block where it is and swaps the caught type. ConcurrencyException becomes DatabaseException, and ServiceException is dropped from the four user group lookups. I could add DatabaseException to the throws clauses of these methods instead. That would leak a persistence type through OrgConfigInheritance and change what every caller has to handle. I could also catch Exception broadly, but that would swallow runtime failures into misleading "Cannot insert…" messages. Swapping in place keeps every wrapping exception type and message text as it is, and the public contract of the class stays the same.

There are a few edge cases to check. Java does not allow two exceptions in one multi-catch when one is a subclass of the other. So in the save paths, DatabaseException must not be related by inheritance to ServiceException or SQLException, and I need to check the hierarchy. If ConcurrencyException still exists as a subclass of DatabaseException, optimistic-lock failures are still caught by the new clauses, so nothing is lost. The update-by-id path also throws ExtensionException itself when the update count is not exactly 1. That check is not inside the changed catch and behaves as before.

Beyond this file, other callers of save, updateMatching and addOrderByColumn probably need the same adjustment, and so do other callers of the user group DAOs. Those changes belong with the data access change and are not part of this file. I also want to confirm nothing here still imports a ConcurrencyException that has become unused.

A test should pin down the translation of each error. A repository whose save throws DatabaseException should produce ConfigServiceStateException with "Cannot insert a new instance of config " followed by the config type, with the original exception as the cause. In the setting path it should produce ServiceException starting with "Cannot insert entry in ". A failing updateMatching should produce ServiceException carrying the original message. A UserGroupDao that throws SQLException from findById should produce ConfigServiceStateException starting with "Could not load usergroup from org: ". Beyond that, the class compiling against the new DAO signatures is itself the main check.